The fragment-navigation helper on BaseFragment is called replaceFragment2, even though the log line inside it already calls it replaceFragment(). That stray "2" makes call sites confusing to read. Rename it to a plain replaceFragment everywhere, keeping navigation behaviour exactly the same.

BaseFragment exposes an open replaceFragment2 that begins a transaction on parentFragmentManager, and it prints "replaceFragment() called with". The name carries an unexplained "2" that matches nothing else. MyPlanFragment overrides it to use the activity's supportFragmentManager and R.id.container instead. That override replaces the fragment under its simple class name and adds a back-stack entry with the same name. Many screens call the helper directly, including PlanDetailsFragment, the address, delivery-menu, settings and more screens, and even another fragment's instance via currentFragment.replaceFragment2 in DeliveryMenuMealSelectionBase. So this is a plain rename of the base declaration, every override and every call site, with no logic change.

Overrides are the subtle part. If MyPlanFragment kept the old name after the base changed, its override keyword would fail to compile. The same holds for any other subclass still using replaceFragment2, so I need to grep the whole project, including the files I haven't opened yet. A name clash matters too. If BaseFragment or some subclass already defines a replaceFragment with the same signature, the rename would collide, and that still needs a look. The compiler gives the main check here. A quick manual pass is also worth doing, tapping a plan in MyPlanFragment and confirming it still opens PlanActionFragment in the container with a working back stack.